Downloading an interview from the server has two problems. Text in the response is decoded as ISO-8859-1, so any non-Latin characters (for example Bangla answers) turn into garbage. Also, the existing local interview, response and open-ended records for that project and respondent are deleted before the new insert has been built. If building the insert fails partway, the device loses data it already had. Downloads should keep text intact and should not wipe local records unless the replacement is ready.

The download reads the HTTP entity through a BufferedReader wrapping an InputStreamReader fixed to "iso-8859-1". Any multi-byte UTF-8 sequence from the server is split into separate Latin-1 characters. Those characters are then stored through sqlEscapeString, so the corruption ends up in the database. The server probably sends UTF-8 JSON, so I will switch the decoder to "UTF-8" and keep the 8-character buffer and the line-joining loop as they are. The comment describing the encoding has to change with it.

The second issue is ordering. deleteDB_InterviewInfo, deleteDB_Response and deleteDB_Openended run right after "interviewinfo" is pulled out. Building the insert query comes after that and can throw: Long.parseLong fails on a non-numeric project or respondent id, and getString fails on a missing field. When that happens the old rows are already gone. I will move the three deletes so they run after the query string is fully built and just before ansDbAdapter.setData(query). A failure while building then leaves the existing data alone. A transaction would be stronger, but the adapter's API would need a look first. Reordering is a small, local fix.

One gap remains: if setData itself fails after the deletes, the data is still lost. The delete helpers probably also need checking to see whether they share the same adapter connection. Tests should cover three cases. A response containing non-ASCII text must store it unchanged. A payload with a non-numeric respondent_id must leave the prior rows in place. A valid payload must still replace them.